Comparing two diagnoses only finds the stored images on Windows. The compare screens build each image path by joining the customer's directory and the stored relative image path with a hard-coded backslash. On Linux or macOS that makes a single filename with a backslash in it. The file is not found, so the original and analysed images never appear and only the guide label shows. The compare views should load the same images on every platform the app runs on, using the platform's own path separator.

Right now showOrgImage1, showOrgImage2, showDiagImage1 and showDiagImage2 in CompareDiagnosisLayoutController all set pathPrefix to the current customer's getDirPath() plus "\\". They then pass pathPrefix plus the mode-specific relative path (pore, melanin, and so on) to new File. On a POSIX system the backslash is not a separator, so the joined path points at nothing. The sebum compare controller uses the same pattern, and both should change together.

The smallest fix is to use File.separator in place of the literal backslash. That keeps the simple string concatenation and still gives exactly "\" on Windows, so Windows users see no change. The other option is new File(dir, relative) or Path.resolve, which would be cleaner but changes more code in many near-identical methods. I'll keep the concatenation and update the nearby comments (including the sebum Javadoc) so they no longer say backslash. One edge case I can't fix here is that the stored relative image paths could themselves contain backslashes if they were written on Windows. That depends on how those paths are saved, and that still needs a look. A null customer info still throws, because only IOException is caught.

Along the way I'm moving the repeated test teardown, which closes every Stage except the main one, into a shared AppHarness.closeOtherWindows. Some copies filtered by `instanceof Stage` and some cast blindly. A test should check that with a customer directory and stored relative paths, the compare views load a present image on the current OS and fall back to the guide label when the file is missing.